CardFocusAction is a no-argument callback for the card input widget, but it extends g45, implements qy3 and returns xsa.a. Nobody can tell from those names what contract it meets. It should be declared against the standard Kotlin lambda and unit types, like the related callback classes.

CardFocusAction extends g45 and implements qy3. Its invoke() switches on caseIndex. Case 0 reports a width, and the other indices move or set focus on the CardInputWidget. Every branch except case 0 yields xsa.a as the unit result. The names are unclear, so a reader has to guess that g45 is the lambda base, qy3 the no-argument function interface and xsa.a the unit singleton. It also means callers elsewhere that expect a Function0 may not line up with it.

I'll have the class extend kotlin.jvm.internal.Lambda and implement Function0, and return Unit.INSTANCE instead of xsa.a, importing all three. The related classes are being moved to the same types, so this one should match. I'm keeping the switch logic and the case 0 comment as they are. Whatever places construct this class or treat it as qy3 still need checking, and the constructor's super arity should probably stay 0. A test should check that each non-zero caseIndex returns Unit.INSTANCE and that case 0 still returns its width value.